Converting a VML line fails with a NullPointerException when the line has no horizontal or vertical relative-position setting. Such shapes should be handled gracefully. A missing setting should be treated like any value other than 0 or 1, so the document still converts.

In VmlLine's default branch, output is allowed only when the horizontal or the vertical relative position is 0 or 1. The code calls intValue() on getMsoPositionHorizontalRelative() and getMsoPositionVerticalRelative() directly. These getters return boxed values that can be null when the attribute is absent, so unboxing throws. The horizontal getter is always evaluated first. The vertical getter is reached only when the horizontal value is neither 0 nor 1.

I am adding null guards that treat null as "not 0 or 1", which keeps the existing decision table. If both are null or out of range, the method returns false. If either one is 0 or 1, it returns true, through whatever branch follows. I prefer the guard to defaulting null to 0, because a default would quietly turn unpositioned lines into printed ones.

A test should cover four cases: both null gives false, horizontal null with vertical 1 gives true, horizontal 0 with vertical null gives true, and 2/3 still gives false. Other VmlShape subclasses probably unbox the same getters and need a look.